The sub-menu screens opened from the main screen show rows with no visible labels. Tapping a row still opens the right screen: the greeting, education goals, organisation, and building pages under the first menu; notices and exam news under the second; departments, staff search, and office search under the third. But a user cannot tell which row is which. Each row should show its Korean title, and the tests should confirm that every row's label matches the screen it opens.

In Background's click handler, each of the three menu buttons builds a string array and passes it to SelectMenu. Those arrays are currently all empty strings: four for menu1, two for menu2, three for menu3. SelectMenu presumably binds these strings into the row's tabletext view, so the rows render blank. The row count and the tap targets are already right. Only the labels are missing, so the fix is to fill in the real titles in the same order as the existing entries: 인사말, 교육지표, 기구안내, 청사안내; then 공지사항, 시험소식; then 부서안내, 직원검색, 지원청검색. I'm keeping the label source where it is rather than moving titles into SelectMenu, because SelectMenu is driven entirely by the intent extras.

On the test side, SelectMenuTest's assertOpens already walks the rows and checks each tap target's class and extra. I'll add a third column to each row spec holding the expected title. Before tapping, the test will render the row with getView on the adapter and compare the text of R.id.tabletext against that column. This pins label order to destination, so a swapped label fails even though navigation still works.

Separately, CallinfoTest should assert that Callinfo's show_list_progressbar is GONE once the activity is set up. Otherwise the spinner could sit over the department list. This probably needs checking against Callinfo's own visibility handling.